On the password-change screen, a user can type a new password and its confirmation, then edit the new password again. The form still submits, because the match check probably ran only when the confirmation was typed. A password the user never confirmed can then be set. Saving must check the two fields as they stand, send nothing when they differ, and keep the user on the screen.

The match between the new password and its confirmation is probably checked in a watcher on the confirmation field only. Editing the new-password field afterwards leaves a stale "matches" state, so the done action still sends the change request. Another option would be to watch both fields, but the done handler should compare the current texts anyway, since that is the one place where a request is actually made. The field ids new_password and new_password_check, and the menu_done action, are what the handler reads. I still need to check where the existing match flag is kept and make sure it gets recomputed or ignored.

The test should type the old password, a new password, and a matching confirmation, then change the new password to something else. After it presses done and waits, the screen should still be navigation_password. The server should still accept the old password, first2024x, with a 200, which shows that nothing was sent.